The base activity's shared field holding the current activity is named `context`. That reads like a generic Android `Context`, when it really always refers to the activity itself. The base class API is being tidied up, and that field gets a clearer name. Every subclass has to follow the rename, including the global "more collects" search screen, or the project will not build. Nothing should change for users. On this screen the keyboard should still hide on search, cancel and back. The list, its pull-to-refresh header and footer, and the adapter should still be set up, and tapping a result should still open that record.

Right now this search screen passes the inherited `context` field everywhere an activity is needed. It goes to `KeyboardUtil.hideKeyboard` in the editor-action handler and in the cancel and back click listeners. It also builds `SpringHeaderView`, `SpringFooterView` and the `LinearLayoutManager` (written as `this.context` there), and it goes to `MyCollectAdapter` and to `CollectRecordHelper.openRecord` in the item-click callback. All of these are simply handing over the activity.

The base activity is being renamed: `context` becomes `self`, and alongside it the other members such as `initBundleData`, `closeActivity` and `getView` get new names too. Once that happens, every reference here stops compiling. So this is a mechanical substitution, and I want the runtime behaviour to stay exactly the same. One alternative is to keep a deprecated `context` alias in the base class. Another is to write `SearchGlobalMoreCollectAct.this` at each call site. I'd rather not do either. An alias leaves two names for one thing and postpones the cleanup. The qualified-this form is noisier and differs from how the sibling search and organize screens are being updated.

Half of the uses sit inside anonymous listeners, so I need to make sure `self` still resolves to the outer activity's field there. `View.OnClickListener` and the editor-action listener declare no member with that name, so nothing shadows it. I should still check the base class to confirm `self` is assigned before `initViews`-style setup runs, the same way `context` was, since the header, footer and layout manager are created there. The `this.` qualifier can go, because no local variable named `self` exists in that method. The rest of the logic stays as it is: the `loadedIds` reset, the event-bus cancel broadcast, and the bounds check `(records.size() - 1) >= position` before opening a record.

Other subclasses need the same treatment, and so do any call sites of the other renamed base members; that includes the people-search screen and the organize list screens. Compilation is the main guard here. For a manual or UI test I'd pin down a few things on this screen. A search with text should hide the keyboard and replace the list. Cancel and back should hide the keyboard and finish. Pull-to-refresh should show its header and footer. Tapping a valid row should open the record.